Two time helpers give wrong results. A small negative millisecond value, one smaller than every requested unit, formats as a bare "-" when it should read something like "-500毫秒". The calendar day-difference helper can also come out one day short, probably when a daylight-saving shift makes a day shorter than 24 hours. Both feed user-visible text, so both need fixing.

In millis2FitTimeSpan, when nothing is appended for the requested precision, the code retries one unit finer. That retry only happens when sb is empty. For a negative input the builder probably already holds a leading "-" from the sign handling, so the emptiness check fails and the method returns just "-". I want to treat a builder containing only "-" as nothing appended too, and keep the sign by putting sb in front of the recursive result. This assumes millis has already been made positive by then, which still needs a look; otherwise the recursion would add a second "-". Recursion still ends at precision 5 as before.

The day-difference method zeroes the time fields on both calendars, then divides the millisecond gap by a full day using integer division. Across a DST transition the gap can be an hour under a whole number of days, and truncation drops a day. Rounding the double quotient absorbs that hour offset. Tests should cover a negative sub-unit value such as -500 at precision 4, and a date range spanning a DST change.